Checkout and the cart memo have three faults. When the shop server cannot be reached, pressing the checkout button crashes the app; it should show the usual unknown-error dialog and leave the user on the checkout screen. When an order goes through but the server cannot open a new cart afterwards, the app keeps using the closed cart's id; it should still report the order as done and start a fresh cart on the next cart action. When a memo has free text between two tags, as the web shop writes it, that text disappears from the checkout messages; it should stay visible.

In CheckoutActivity the submit callback's onError casts every error to ServerErrorResponse. That only holds for errors the server itself reports. A connection failure arrives as some other Throwable, so the cast throws before any dialog appears. I will check with instanceof and use the code-100 path (hand back result 100 and close) only for a real ServerErrorResponse. Every other failure falls through to the generic error dialog, and the screen stays open. That is less work than listing every network exception type, and nothing is lost, since only server errors carry a code.

In CartManager, after a successful submit the code asks for a new cart and updates mCartInfo. If that call throws, the catch block is empty, so control falls through to `return r`. That is probably the submit answer with the closed cart in it, and its id then gets stored again. Rethrowing would be wrong, because the order is already placed and the user must see it as done. Returning an empty Response keeps the closed id from being stored, so the next cart action creates a new cart. I still need to confirm that the caller handles an empty Response and treats the order as successful.

In MemoAnnotation, the stripping pattern `<.+:(.+?)>` uses a greedy `.+`. It runs from the first `<` to the last colon, so in "<Abladeort:Tor 3> Bitte klingeln <Tel:0171 123>" the free text between the tags is removed along with them. Making the key lazy (`<.+?:`) keeps each match inside one tag. findAnnotationsIn has the same flaw in its leading `.*`. From offset 0 it jumps to the last tag, and from later offsets the first tag can no longer start a match, so the first key is probably never found. A lazy `.*?` picks up the first tag at offset 0 and later tags at later offsets, and the set drops the duplicates. A tag value that contains `>` is still not handled, but that is outside this fault.

The tests go in CartTest. The first points service.base.url at an address that cannot be reached, then restores it in a finally block. It expects the error_unknown dialog and that the checkout is not finishing. The second turns the server's newCarts setting off, submits the order, and expects checkout_done_message and no stored cart id. The third puts the two-tag memo through PutCartDetailsRequest and expects "Bitte klingeln" in the messages row of the checkout screen.